Rows saved for the subscription timeline are meant to keep their channel and the latest topic the subscription tab opens. Today that only works when the timeline table's name happens to begin with "profile_favtimeline_": any other timeline table is created without somewhere to store the channel id, topic id and topic title, so saving a channel row into it fails or loses that data. Every timeline table should store these fields whatever its name, and ordinary profile tables should stay as they are.

Right now the create statement for every "profile_" table is one long column list. The string check on "profile_favtimeline_" appends channelid, topicid and topictitle only for tables with that prefix. Meanwhile the timeline insert path in DBManager_UserProfile puts those three values into the ContentValues whenever item.channel is non-null. When the table does not exist, that path creates it through plain createTable. So the extra columns exist only if the caller picked a name with the right prefix. The schema hangs on a naming convention that the insert code never checks, and that mismatch is the bug.

I would rather have the intent live where the timeline is handled. createTimelineTable already exists as the named entry point. It should call createTable and then add the three TEXT columns with ALTER TABLE. The "profile_" create statement then ends after summary for every table, with no prefix special case. The insert path should call createTimelineTable instead of createTable when the table is missing. The comment about what a channel row keeps moves next to the column additions. Keeping the prefix check and widening it would still tie correctness to table names.

Edge cases need care. ALTER TABLE ADD COLUMN fails on a column that already exists, and createTable uses IF NOT EXISTS. So createTimelineTable must only run on a table that is truly new. The insert path guards this with isTableExist, but any other callers of createTimelineTable still need a look. So does any code that creates a "profile_favtimeline_" table through plain createTable and expects the columns, since it would now get none. Tables already on disk under the old scheme keep their columns. A test should create a timeline table under a name without the old prefix, insert an item with a channel, and read back channelid, topicid and topictitle. It should also check that a plain profile table no longer has those columns.